The hashCode methods in AccountAction's nested classes are hard to read. The boolean-flag ones hold a redundant early return, and the URL one uses meaningless local names. Simplify them so the intent is obvious, without changing any hash values or equality behaviour.

Two nested classes hash their enabled2 flag by copying it into a local z, returning 1 if it is true, and otherwise returning z ? 1 : 0. That tail can only ever yield 0. The result is correct, 1 when enabled and 0 otherwise, matching the existing comment about equals, but it takes a careful read to see that. A single ternary on this.enabled2 says the same thing directly. The third hashCode multiplies url.hashCode() by 31 and adds closerUrl's hash, or 0 when it is null. The names i and str tell the reader nothing, so I rename i to urlHash and read this.closerUrl directly instead of going through str.

I keep everything else as it is. The url dereference stays unguarded, per the comment, and the multiplier and null handling do not change. That way equal objects still hash identically, and any stored or compared hashes are unaffected. A test should pin the outputs: 1 and 0 for the flag classes, and for the URL class, url.hashCode() * 31 when closerUrl is null and that value plus closerUrl.hashCode() when it is not.